PrefsStore is read and written through numbered variants such as getString2, getString3, putString2 and putString3, which hides what differs between them. Callers should be able to use plain getString/putString names so preference access reads consistently across the app.

Today, in HomeFragment and elsewhere, preference access goes through numbered variants. There is getString3(context, key, default) for the "duiuuid" analytics id and "JS_VERSION", and getString2(key, default) or putString2 for keys like "KEY_LABELS_MAIN" and "KEY_ADVERT". The numbers tell a reader nothing. The plan is to collapse them onto getString and putString, with overloads that take a context and ones that do not. That keeps each call's argument shape intact, so call sites change only in name. The alternative of adding yet another wrapper would spread the confusion further.

What I need to confirm in PrefsStore is that the context-less and context-taking overloads read the same SharedPreferences file the old 2 and 3 variants did. If they don't, "duiuuid" or "KEY_ADVERT" would silently come back as "" after an upgrade. Every caller in the service, BannerPager and the salon fragments needs the same rename. A test should write a value with the old storage and check that getString returns it, in both the context and no-context forms.